On the media screen, leaving edit mode does not work: the panel stays in edit mode whatever the screen asks for. A cast device search started from the device sheet also keeps running after the screen closes. Both should end properly, without losing the devices already found.

Right now setEditMode(boolean x) ignores its argument and always calls getPanelController().setEditMode(true), so any request to leave edit mode turns it on instead. The fix is to pass x through. Then switching edit mode on and then off should leave the panel out of it, and a test can check that.

The second problem is in the teardown code where castDialogManager.dismissDialog() runs, probably when the screen is destroyed. When serviceBound is true, the search service stays bound and discovery keeps going after the screen is gone. stopDeviceSearch looks like the obvious thing to call, but it probably also clears the shared list of found devices, and I want to keep that list. So I stop discovery only if searchService is non-null, unbind serviceConnection, reset serviceBound, and stop CastDeviceSearchServices. A test should check that after teardown the service is unbound and stopped and the found-device list is unchanged.